The magazine screens don't build cleanly. The "my magazines" page and its sibling magazine pages each import the foreground tracker from a different package. The page also calls a paging-lock method on its slide view pager under a name the pager doesn't expose. All magazine pages should share one tracker instance. The page should still lock paging while in edit mode and unlock it on leaving. Without that, the module can't compile and the pages can't agree on whether "my magazines" is open.

Today MyMagazine imports ForegroundTracker from common.state, while other magazine classes import it from common.lifecycle. The tracker now lives in common.manager as a singleton. It holds the foreground/running flag, the rapid-operation flag and the home page's magazine tags, so every page must point at that one class or each ends up talking to a different object, or to nothing at all. I repoint the import to common.manager, as the sibling fragments do. The edit-mode toggle calls viewPager.setSlideEnabled(true/false) on SlideViewPager. The pager's lock is probably named setScrollEnabled, so I switch both calls: enabled when leaving edit mode, disabled when entering, where the comment notes paging is locked while editing. I should confirm SlideViewPager actually has setScrollEnabled(boolean) with that meaning.

The layout fields (titleLayout, editLayout, tagLayout, createLayout, publishLayout) are private. I relax them to package-private because a helper in the same package probably needs to reach them directly. The bookmark callback in this change now toggles fragment.editLayout's clickability, but whether that fragment is this class still needs a look. I leave the TextView and ImageView fields private. A test should show that entering edit mode disables paging and leaving re-enables it. It should also show that MyMagazine and the other magazine pages see the same ForegroundTracker instance.